The EMI calculator breaks on an interest-free loan. With the interest rate set to 0, the instalment comes out as NaN and the schedule stops without a total row. A zero-rate loan should be repaid in equal instalments, and the schedule should end with a proper total.

TaxCalculator.loanEmi computes the factor as r / (1 - (1+r)^-n). When the rate is zero, r is zero and so is the denominator, which gives 0/0, so the result is NaN. The schedule generator in EmiResultsFragment has a second problem. It recurses only while both principal and interest are non-zero, so on a zero-rate loan the first row's interest of zero ends the recursion and no total row is added. I want to fix both. In loanEmi, when r == 0 the factor becomes 1/n, so the instalment is the loan split evenly over n periods. I prefer an explicit branch over nudging r towards an epsilon, because 1/n is exact. In the fragment, a zero interest should stop the recursion only when interestRate is non-zero. A zero principal still stops it. I also need to update both comments.

The test opens the EMI screen and enters 120000 at 0% over one term. Assuming the periodicity is monthly, which is probably the default, that gives twelve rows. The test should pin an instalment of 10000.0 on the first schedule row and a final row labelled "Total" with a principal sum of 120000.0.